The ordering-width preference dialog has code that is hard to read and maintain. Its row layouts use bare numbers for width and height where standard size names would be clearer. Its constructor also resets the default width string in a spot where that value should already be set. The constructor should be tidied so its intent is obvious, with the dialog behaving the same as before.

In the constructor of OrdWidPref, mDefault is assigned Global.Pref.OrdWidth.Inf.toString() just before mWid.from(mDefault) seeds the bars. That assignment is either redundant or wrongly overrides a value given earlier. Before I drop it, I need to confirm that mDefault already holds the global default at that point, probably through its field declaration or an earlier step in the constructor. Otherwise mWid.from would receive null or an empty string and the bars would start without values, which breaks the comment's promise that they have values before anything is persisted. I should also check whether anything later, such as the default-value handling, expects mDefault to be set in this exact place.

The row-building code passes -1 and -2 to LinearLayout.LayoutParams for both the TextView label and the SeekBar. Those numbers are MATCH_PARENT and WRAP_CONTENT, so writing the names changes no behaviour and makes the full-width, content-height intent plain. A test should check that a freshly built dialog still starts its bars from the global default width, and that each row's label and bar still span the full width.